MarkItemHolder tells whether it is showing the mark-detail screen by comparing the mark type against the bare number 110, both when binding the item and when tracking events. Nothing at those places says what 110 means. If the value changes on the detail screen's side, this holder silently falls out of step. The check should point to the same definition the detail screen uses.

Today MarkItemHolder switches on the mark type, and the mark-detail branch is `case 110`. That branch binds the at-users, shows the delete button and hides the file name. The event-tracking method also checks `markType == 110` before logging "05534". The number is a contract with the screen that passes the type in, but nothing ties the two together. I'm replacing both uses with `MarkDetailActivity.TYPE_DETAIL`, which means importing MarkDetailActivity. The same cleanup is happening elsewhere for download status codes and the offline-resource view type. I need to confirm that MarkDetailActivity declares this as a compile-time `static final int` equal to 110. Otherwise the switch label won't compile, or the behaviour will shift.

Behaviour should stay exactly the same, so there is nothing new to handle. Still, I'll look at where MarkDetailActivity creates the holder and make sure it passes the constant rather than its own literal. A small test should check that a holder bound with the detail type still shows the delete button and fires the "05534" event.